The blog data module now exposes posts as `BlogPost`, and the blog UI components have renamed their parameters. The blog post screen still uses the old `BlogPostEntity` type and the old argument names, so it no longer compiles against those modules. The related-posts list must keep working, and tapping a related post must still open it.

HandleRelatedPostListState holds a list of BlogPostEntity and passes it to the RelatedBlogPost composable through `items` and `onClicked`. The click handler navigates to PrestashopDestination.Post using the post's id and idSimpleBlogCategory. The view model's relatedBlogPostFlow now publishes List<BlogPost>, and RelatedBlogPost probably takes `list` and `onClick` now, judging by the matching rename from `items` to `list` in the category list's setData. So this state class has to take List<BlogPost> and use the new argument names. I am not adding an adapter back to the old entity type, because that would only keep the obsolete model alive in the UI layer.

The navigation lambda stays the same. It assumes BlogPost still has `id` and `idSimpleBlogCategory`, and I still need to check that on the new type. HandleBlogPostState and the category list state are being moved to the new names in the same pass. A check should confirm that tapping a related item navigates to Post with that item's id and category id. An empty list should still render without crashing.